A printer control with only a typed listener registered, such as a form-list listener and no operation-complete listener, never receives that listener's events. Each typed listener should get its own events even when it is the only one registered, so that callers need not add an unused general listener.

At present the filter that spreads base-class events to the typed listener lists (OperationCompleteEventFilter) is registered with the base class only inside addOperationCompleteListener, guarded by hasEventFilter. The specialised adds, such as addOCPtrFormListListener and addOCPtrFieldInfoListener, only append to their own vector and set hasListener. If no one ever calls addOperationCompleteListener, nothing is registered with the base class, so completion events for those lists have nowhere to go. One way round it is to tell callers to always add an operation-complete listener. That is a trap in the API, not a fix.

I will move the guarded registration into a helper, registerEventFilter, and call it from addOperationCompleteListener and from every specialised add, just before the addElement. The hasEventFilter check stays inside the helper, because a second filter would deliver each event twice. The call sits inside the existing hasListener/hasOldListener condition, so a refused add still registers nothing. A test should build a journal printer with only a form-list listener, claim it, call getFormList, and expect the OCPtrFormListEvent with "Receipt".